The P2pDeviceFactory definition at index 26 is resolved through the waiting path (invokeWaiting), which can return null, rather than through DefinitionFactory's main dispatch. It should resolve through the main dispatch alongside the neighbouring indices, so requesting the P2P device factory always yields an instance.

Right now DefinitionFactory's main when-block maps 24 to InAppMessengerImpl, 27 and 28 to the info view models, and sends anything else to InfoPersonalizeViewModel. Index 26 is not listed there. It lives in the invokeWaiting extension, whose when-block falls back to null. So where index 26 resolves depends on which path the caller takes. I want 26 to be an explicit branch in the main dispatch, between 24 and 27, constructing P2pDeviceFactory with no arguments as it does today.

Leaving the branch in both places would mean two sources of truth for one index. So I take it out of invokeWaiting and drop that file's now-unused import. Whoever calls invokeWaiting with index 26 probably needs a look, since it would now get null there. A test should check that index 26 gives a P2pDeviceFactory and not the InfoPersonalizeViewModel fallback.